Composable lambdas such as AnimatedUserContent end their invoke by returning E8.A_2.a instead of Kotlin's Unit. The meaning of that value is unclear, and it ties these lambdas to an opaque class. They should return the standard Kotlin Unit so that callers and readers see a normal unit result.

AnimatedUserContent is a Function3 lambda. Its invoke, after optionally rendering ProfileSections.UserDataSection with the captured modifier, returns A_2.a from the E8 package. It is a Kotlin function type whose result is ignored, so the only sensible return value is Unit. Returning this unclear singleton works only if A_2.a really is the Unit instance. Otherwise anything that compares the result against Unit, or relies on its type, could behave differently. Using Unit.INSTANCE directly makes the intent plain and drops the dependency on E8.A_2.

The same pattern appears in many lambdas: SubjectMarksLambda, StateChangeLambda, ChainStartConstraint, StateAction and others. I'm changing them all the same way, importing kotlin.Unit and dropping the E8.A_2 import where it exists. Whether anything else still uses E8.A_2 needs a look before deciding its fate. Rendering and side effects stay untouched. A test should invoke the lambda and assert that it returns Unit.INSTANCE.